The status icon lambda in the connection screen reads its tint and helper-text colour through an `AppDimens` type and an `AppDimensLocal.local` composition local from `app.palette`. That is not the colour holder the app actually provides. Other screens are written against differently located copies of the same names, so the code does not line up with the real theme. The icon tint and caption colour should come from the same provided colour holder that the rest of the UI uses, so the screen builds and renders in the app's real colours.

Right now, in `StatusIconLambda`, the tint depends on `$darkMode`. When it is true the tint is `alertColor`, otherwise `successColor`, both read from `(AppDimens) composer.l(AppDimensLocal.local)`. The caption style gets its text colour from `appDimens.textColor`. Sibling files are in the same state but import `AppDimens`/`AppDimensLocal` from `app.theme`, `app.dimens`, `dimens` or `theme`. So the holder type and local are referenced under several package paths, and probably none of them is what is really provided. The holder the app supplies is the class `d_2` in `r8`, exposed through the composition local `e_2.a`. Its members have short, unclear names. I'm switching the imports to `r8.d_2` and `r8.e_2` and reading the fields by their real names.

The field mapping is the part I have to get right. The related files use `i` for primary text and icon colour, and `j` for secondary text. So the caption's `textColor` becomes `i`, `alertColor` becomes `A`, and `successColor` becomes `s`. I'm keeping the `$darkMode` branch selection as it is; this is a reference fix, not a behaviour change. Each `T(-1280948924)` read still needs its matching `r(false)`, and the outer group close after the branch stays where it is, because the comments warn against moving it.

Other screens need the same update, and some of those files reference fixed palette entries too. A test should render the status icon in both `$darkMode` states and check the tint against `A` and `s`. It should also check that the helper text uses `i` from the provided holder.